When a continuation request is queued while the underlying source is already closed, the request is left unfinished: asking it for its completed value throws IllegalStateException, and anything waiting on it is never released. A request that meets a closed source should end up cancelled, so that waiters are reliably woken and can tell cancellation apart from a result.

In the `CoroutinesTest` scenario, `st.e.closed` is set to true, a fresh `jobs.Continuation` is added to `st.f`, and `apply.run()` is called. Today the only observable outcome is that `req.getCompleted()` throws IllegalStateException, which means the request was never resolved. It is dropped, not finished. The cause is probably in the code that drains `st.f`: it skips requests when the source is closed instead of cancelling them. I want it to cancel such a request, so the test should assert `req.isCancelled()`. The branch where `st.e` is null should keep its current behaviour. I still need to check that code to confirm it does.

The same pass affects `pruningLoop`. The second queue `q2` is built with a null item handler. That null was harmless only while nothing called it. Once the pipeline handles a cancelled scope or an item arriving after cancellation more strictly, the handler may be reached, or a null may be rejected. I am not sure which, so I will look at `a6.d_2` and `PipelineCoroutine`. To avoid depending on that, I will pull the handler out as a shared `run` lambda and pass it to both queues. The test should then show that calling `scope.cancel(null)` and then sending "x" to `q2.Z` behaves as expected, with no accidental null dereference.